The podcast player view model no longer builds against the current download code. Its download store dependency now lives under `app.di.DownloadsPreferences`, and the download result states are reached through a shared singleton `instance`. The view model should compile against both, keep starting in the cancelled state, and expose its store and state as plain fields.

Today `PlayerPodcastViewModel` imports `downloads.DownloadStore`, keeps it as an ordinary `val` property, and seeds `uiState` with `DownloadResult.CancelledResult` as an object reference. Across the related code, the store is now `app.di.DownloadsPreferences`, whose methods called there are `getDownloadIds`, `startTracking` and `remove`. The result states are read as `CancelledResult.instance`, `CompletedResult.instance` and so on. `GetDownloadIfExistCoroutine` and `DownloadContentCoroutine` reach into `viewModel.downloadStore` and `viewModel.uiState`, so those two members have to line up with the new types.

I'll import `DownloadsPreferences` under the alias `DownloadStore`. That keeps the local type name unchanged instead of renaming every mention. I'll mark `downloadStore` and `uiState` `@JvmField` so callers get direct field access, as the other view models now do. `uiStateLiveData` still derives from `uiState` untouched. A test should check that a fresh view model reports the cancelled state as its first value, and that the injected store is the one the collaborators call.